The class that dispatches work, MainThreadPoster2, has a misleading name. Its post method hands tasks to a worker pool rather than the main thread, and only postToMain targets the main thread. Callers, including MainActivity_nomall's onResume refresh, misread which thread they land on. The dispatcher should have a name that reflects both roles.

In onResume, MainActivity_nomall checks alarmsViewModel for null and then calls MainThreadPoster2.post with an ActivityTask2 for it. The name suggests the main thread, but comments elsewhere say otherwise. PcDeviceListUpdater notes that a task posted through post arrives on a worker of the task pool and has to hop back with runOnUiThread. MainActivityObserver says the task goes to TaskExecutor. Only postToMain actually targets the main thread. The name misleads callers, so I am renaming the class to AppExecutors. I am not splitting it into two classes, because the class is already one entry point for both kinds of dispatch, and a rename keeps every call site's behaviour as it is.

In this file that means changing the import and the one call in onResume. The null guards stay as they are. The rename touches every user: MainActivity, both observers, FriendsViewModel, ChatClient, GroupsFragment and others. Each call keeps its method, post or postToMain, so no threading changes. PcDeviceListUpdater's comment needs the new name too. A build that compiles with no remaining reference to MainThreadPoster2 is the main check.